A RecipeDetail with no publish date cannot be passed between screens. Writing it to a Parcel crashes, and a missing date would otherwise come back as the 1970 epoch. A recipe without a date should round-trip cleanly and still have no date on the other side.

Right now, writing a RecipeDetail to its bundle calls publishDate.getTime() unconditionally. So any recipe whose publishDate is null throws a NullPointerException during parceling. On the read side, the Parcel constructor always builds new Date(bundle.getLong("publishDate")). If the key were ever absent, getLong returns 0 and we'd silently get an epoch date instead of null. Both sides need to agree that "no key" means "no date."

I'll only put the long into the bundle when publishDate is non-null, and on read check containsKey before building the Date, otherwise assign null. I prefer this to writing a sentinel such as -1. A sentinel would collide with a real, if unlikely, timestamp and needs a magic constant on both ends. Key presence is unambiguous, and a genuine epoch-zero date still survives because its key is present. Nothing else in the class needs to change. A test should parcel and unparcel one recipe with a null date and one with a real date, and check that the null stays null and the real date keeps its milliseconds.